The diamond balance on the "My space" tab always stays blank, whatever the user's profile holds. The tab should show the current number of diamonds so users can see what they have before buying packs or sending gifts.

Today MySpaceTabFragment has a setDiamondCount(int count) method with an empty body. The profile's diamond count is probably read and passed in, but nothing is ever written to the view. The fix is to have that method write String.valueOf(count) into the tv_my_diamond_count TextView found in itemLayout. I'll guard against itemLayout being null, because the profile response can arrive before the layout is inflated or after it has been torn down. I'm filling in the existing method rather than adding a second code path, since the profile-loading flow presumably already calls it.

In MySpaceTabFragmentTest I'll give the test user a diamondCount of 120 next to the other profile fields. After the name loads, the test asserts the diamond view reads "120". That checks the number makes it from the server profile onto the screen as plain digits.